The transfer (allocation) print template's QR code does not reach paper. On the returns document, a shop owner can scan the shop's QR code into the template, give it a caption, save, and see the code printed as a picture with its caption. On a transfer document the same scan and caption are offered, but the printout lacks them. The transfer printout should carry the scanned shop QR code as a printed image with its caption below, as the returns printout does, so customers and staff can scan into the shop from any printed document.

Today the returns test walks the whole QR flow inline. It scrolls the template's rows to the last one, grants the camera permission, queues a scan result with MipcaCaptureActivity.setNextScan, taps "录入店铺二维码", starts the QrcodeActivity from the intent that was launched, waits for it to finish, and hands the result back to the template activity. Then it sets the caption in the et_more_qrcode field and saves with "确认". The transfer test does none of this. It waits for "调拨原因" to appear in the template, taps preview straight away, and only checks the text fields of the printout.

The fault is in the printing code for the allocation bill. The returns path turns the stored QR code and caption into output, and the transfer path apparently does not. I still need to look at how AllocationPreviewActivity builds its print job and how the returns document does it, and then make the transfer side read the saved QR settings the same way. That fix lives outside this test file. Here my job is to make the test show the behaviour.

The scan sequence is about a dozen lines, and I would otherwise paste it into the transfer test with only the activity and the caption changed. So I am pulling it into one private helper that takes the template activity, its RecyclerView and the caption. The returns test then calls it with "扫码进店" and keeps the same behaviour. Writing a second copy would let the two tests drift apart. I am not moving it to PrintTestBase yet, because only this class needs it. The helper assumes the QR row is the template's last row, and the Javadoc says so. If the allocation template orders its rows differently, scrolling to the last row will not bring the scan button into view and findText will fail. I need to check that layout.

In the transfer test, the one btn_preview button probably acts first as the save button and then as the preview button, as the returns test's "确认" button suggests. So after scanning I click it once and wait for the "保存成功" toast. Then I click it again to follow into AllocationPreviewActivity. If the order is wrong, the preview opens before anything is stored and the test is checking stale settings. The saved toast keeps the steps in order.

The test should pin down two things about the printer's output. First, the caption "扫码调货" appears. I wait for it with waitUntil, because it comes last and may arrive after the rest of the text. Second, the output contains the ESC * sequence, \u001b*, which is the bit-image command. That shows the code is sent as a picture and not as a URL printed as text. The caption differs from the returns one, so a leftover string from the other document type cannot make the test pass.

I am leaving the existing text assertions on the transfer printout as they are: the order number, the reason and the style code. The new checks sit after them. One thing to watch is that the fake scan result "https://shop.example/300001" is shared with the returns test. That is fine, since each test sets it right before it taps the scan button.